The date header view holders still lean on the old `adapter` package for their list types. They also use the unclear `ac.c_2` helpers for string checks, and `ac.c_2.i` and `ac.c_2.m` say nothing about what they test. The list item API now lives under `app.list`, and its accessors have been renamed: text, size, highlighted and extras. The headers need to move onto that API and use plain, readable string checks. The header text should come out exactly as it does today, so the month/record-count line, the streak and no-record messages, category and tags all stay unchanged.

DateSimpleViewHolder builds its header text in a StringBuilder. When the item has data and the label is empty, it formats the month with the record count through record_month. When the label is present, it picks record_continue_msg or record_no_record depending on whether the item is continuing, and both read dayStats.daysSinceStart from MainActivity. After that it appends the category unless it equals "un_known", and appends " #tags" when tags are non-empty. The string tests go through ac.c_2.m, which is an emptiness check, and ac.c_2.i, which is an equality check. Both names are opaque, and the imports point at the adapter package, which the rest of the list code is leaving.

I'm switching the imports to app.list.BaseViewHolder and app.list.ListItem and mapping the accessors one to one. getLabel becomes getText, getRecordCount becomes getSize, and isContinuing becomes isHighlighted. For the string checks I'm using commons-lang3 StringUtils.isEmpty and StringUtils.equals, and not hand-written null checks. Those two methods are null-tolerant in the way the existing checks appear to be, and the same call sites in DateFourViewHolder and DateViewHolder get the identical treatment, so the three holders stay in step. I'm assuming ac.c_2.m treats null as empty and nothing more, meaning whitespace is not counted as empty. That assumption is worth confirming before I rely on it.

One edge case: a null category is not equal to "un_known", so it enters the block and appends an empty string, which is the same as before. Null data skips the label part entirely, so the text can still be empty. A test should bind items with an empty text and with a non-empty text, each with highlighted both true and false. It should also cover a category of "un_known", null and a real value, and tags both empty and set, and assert that the resulting strings are unchanged.